The mark-all-read handler still calls the old class-style `MarkMessageReadAction` and reads the activity's old `tvMarkAll` field. The community call has been renamed and the activity's control reference has changed. It should use the current names so it compiles and behaves as before.

Right now `markAllMessagesRead` passes a lambda that constructs `MarkMessageReadAction()` to `NetworkResult.safeApiCall`. On `Success` it replaces only the unread entries in `activity.adapter.items`, hides `activity.tvMarkAll` and shows the `msg_marked_all_read` toast. Any other result leaves the list and the control alone. The community package now exposes these calls as lowercase functions, such as `getMessageListAction` and `deleteMessageAction` in the sibling loaders. So the import and the call change to `markMessageReadAction()`, and the result still goes through `safeApiCall`.

The activity probably exposes the control as `markAllView` now, so the hide step uses that name. I'm only changing names. The success-only hiding, the per-row replacement and the toast stay the same. I still need to check that `markMessageReadAction` returns what the `when` branches expect. A test should pin down that after a success only the unread rows change and the control is gone, and that after a failure nothing changes.